The sentence players still look up the active course with CourseManager.getCurrentCourse() and read walkman settings through SettingsStore.instance. The rest of the app is moving to CourseManager.getCurrentCourseId() and SettingsStore.getInstance(). This file needs to use those same accessors. Behaviour should not change: trans audio and sentence audio resolve from the current course's repo, and the trans toggle and per-sentence repeat count are still honoured.

SentencePlayer builds transRes and sentenceRes at construction time. It asks CourseManager for the current course, fetches that course's config repo, and hands it to MediaPathConfig.transItems or audioItems. It then takes the first result and casts it. isTransPlayEnabled and getPlayTimesPerSentence read walkManPlayTrans and walkManPlayTimesPerSentence from SettingsStore.instance. The accessors are being renamed across the project to getCurrentCourseId() and getInstance(). The same edits are landing in SecondarySentencePlayer, WalkmanLesson, WordBubbleView and SettingsActivity, so this file has to follow or it probably stops compiling. I'm doing a straight call-site swap. I'm not holding the settings store or course config in a field, because these values are meant to be read on demand. Caching them would freeze the trans flag and the repeat count for the player's lifetime.

One thing still needs a look: getCurrentCourseId() must return the same key type that getCourseConfig expects. Otherwise repo resolution quietly points somewhere else. The nullable cast on firstOrNull() stays as it is, so an empty result still gives null rather than throwing. A test should build a SentencePlayer with a known course and audio filenames and assert that transRes and sentenceRes resolve from that course's repo. It should also confirm that toggling walkManPlayTrans and walkManPlayTimesPerSentence shows up through isTransPlayEnabled and getPlayTimesPerSentence.